The permission-handling class has leftover noise that makes it harder to read and maintain. The constructor and the request path each call `Boolean.valueOf` and discard the result, and the permission checks compare results against a bare `0` instead of the named granted constant. The grant-result lookup also carries a needless cast and an explicit unbox. The code should read clearly and express intent directly, with behavior unchanged.

Right now `PermissionChecker`'s constructor calls `Boolean.valueOf(false)` and throws the result away. The request branch does the same with `Boolean.valueOf(true)` just before returning. Neither call has any effect. `checkPermissions` treats any `checkSelfPermission` result other than `0` as missing, and a comment explains that `0` means granted. The result-handling loop also casts `perms.get(...)` to `Integer`, calls `intValue()`, and compares that to `0`. The code works, but it relies on readers knowing what the magic number means.

I'll delete the two discarded `Boolean.valueOf` calls and compare against `PackageManager.PERMISSION_GRANTED` in both places. I'll reword the comments so they no longer explain the literal. `perms` is probably a typed `Map<String, Integer>`, so the cast is redundant and the comparison can auto-unbox. One edge case matters here. If a missing permission has no entry in `perms`, unboxing a null throws an NPE. The current `intValue()` call would fail in the same way, so behavior doesn't change, but that path still deserves a look. If the file doesn't already import `PackageManager`, I need to add the import. A test should show that a granted permission is not added to `missingPermissions` and a denied one is. It should also show that the denied-versus-permanently-denied branching after a permission result stays the same.